The camera settings code stores and reads its values through a different preference helper and key scheme than the rest of the app. The saved photo size for a camera is looked up with one key helper here and with another elsewhere, so the two places could disagree about where a camera's saved resolution lives. I want all camera preference reads and writes to share one helper and one per-camera key scheme. A size saved through either path must be found by the other, and the three-axis and camera configurations must keep loading as before.

Right now CameraPreferences extends PreferenceStore and writes its JSON through PreferenceStore.putString. It serializes the three-axis map with GsonUtils.toJsonOfType and finds a camera's saved size with PreferenceKeys.getPhotoSizeKey. CameraPreferences2 and DeviceNamePref already extend PrefsUtil, but they call variant methods such as getString2 and clear2. CameraPreferences2 builds the resolution key through CameraResolutionKeys.forCamera. So there are two stores and two key helpers for one job, and nothing makes the two key helpers agree.

I'll move CameraPreferences onto PrefsUtil, the helper the neighbouring classes already use. That seems better than keeping PreferenceStore and pointing the others at it. At the same time I'll switch the other classes to the plain getString and clear, and have both camera classes take the key from PreferenceKeys.getResolutionKey. The three-axis map goes through GsonUtils.toJsonMap with the same TypeToken, so the values are still written as ThreeAxis. The preference file names and key constants stay as they are, so the stored JSON for KEY_THREE_AXIS and KEY_CAMERA_CONFIG should still be found. The risky part is the size key. If getResolutionKey does not produce the same string that getPhotoSizeKey or forCamera produced, users lose sizes they already saved. That needs checking before relying on it. The empty-string default stays, so an unsaved size still means "keep the configuration's own size".

I still need to look at other callers of PreferenceStore, getString2, clear2, getPhotoSizeKey and CameraResolutionKeys, and probably remove the leftovers. I also need to confirm that PrefsUtil.putString takes the same arguments. A test should check that both camera classes compute the same key for a camera id and that a saved size can be read back through either. It should also check that a three-axis map written and read again gives the same ThreeAxis values, and that a missing size still comes back as the empty string.